The callbacks and helpers in LoginManager use vague placeholder names that say nothing about the data: `paramCode` and `paramString` in every OkHttp success and failure handler, `temMap` for the saved-user map passed to autoLogin, and `temEmail` for the Naver email. Anyone reading the sign-up, login, send-code and change-password flows has to work out what each value holds. I want these names to describe their contents: the status code, the response text, the saved user record, the email. Behaviour must stay exactly the same. This is a readability cleanup only.

Every anonymous `OkHttpInterface.CallBack` in LoginManager has the same shape. `onSuccess` receives an int and a String called `paramCode` and `paramString`, and parses the String with `new JSONObject(...)`. `onFailure` receives the same kind of pair and usually passes the String on to `signUpInterface.onSignUpFail`, `loginInterface.onLoginFail`, `retryTokenLoginError`, `MyCommon.jsonMsg`, or an outer callback. `autoLogin` reads `loginType`, `userName`, `email`, `token`, `md5Pass`, `normalPass`, `tel` and `areaCode` from a map named `temMap`. In the Naver branch of `login`, a local `temEmail` holds the extracted email, or a fallback built from the Naver id.

Nothing here is broken. The problem is that the names hide meaning. `paramString` is the server response body, or on failure a message; `paramCode` is a status code; `temMap` is the stored user record. I'll rename them `code`, `responseMsg`, `savedUser` and `email`. These are parameter and local renames only, so callers, the interface signature, the map keys and the JSON keys all stay as they are.

I considered a larger refactor, such as pulling out a shared "parse ret/msg" helper, because the JSON-parsing pattern repeats across fastLogin, signUp, login, sendCode, sendTelCode and forgetPwd. I'm not doing it. It would mix a behavioural risk into what should be a zero-risk cleanup, and the default messages differ per method. Renaming alone keeps the change easy to review.

Shadowing needs checking.
- `sendCode` takes an outer parameter named `email`. Renaming inside its callbacks is fine because I introduce no new `email` there.
- In `login`, the new local `email` sits inside the Naver `if` block. It must not collide with another `email` in that scope. I need to confirm there is no earlier local or parameter with that name in `login`'s success handler. `login` only has `loginInfo` as a parameter, so it is probably fine.
- `code` must not clash with any outer variable captured by the anonymous classes. `sendTelCode` has `area_code`, `telNum`, `sendType` and `callBack`; `sendCode` has `email`, `sendType` and `callBack`. None is named `code`.
- The methods reuse a local named `msg`. Renaming the parameter to `responseMsg` rather than `msg` avoids clashing with that local, which would otherwise fail to compile or change which value is used.

Every use site inside each handler has to be updated consistently, including the nested calls. That covers the forwarding `callBack.onSuccess`/`onFailure` in `sendCode` and `sendTelCode`, the recursive `sendTelCode` call that stays untouched, and the `msg += " , " + ...` concatenation. Only this file changes. The parameter names of the interface in OkHttpInterface are independent of the overrides, so I don't need to touch the interface.

For verification, behaviour should be identical.
- A compile confirms there is no shadowing conflict.
- Existing flows should still return the same messages: fast registration, sign-up, login including Naver with an empty email falling back to the id string, and token-login retry on failure.
- Mail and phone code sending should behave as before, including the ret == 5 "phonereg" to "phonelogin" fallback.
- The failure text should still be the send-fail text joined by " , " with the response message when that message is non-empty.
- `autoLogin` should still read the same keys from the saved map.